On the ID card upload screen, opening the camera and then backing out without taking a photo still counts as an uploaded front or back image. The preview can then show an empty shot, and submitting skips the "请上传身份证正面" check. A cancelled capture should leave that side unset.

In onActivityResult the camera fallback looks only at photoOutputPath. With EXTRA_OUTPUT the camera returns no data, so when there is no picked path the code takes the preset output path as the image. It never checks resultCode. A cancelled capture still has a non-empty photoOutputPath, so frontPath or backPath gets set and showFrontImage or showBackImage runs with a file that was never written. I'll require resultCode == RESULT_OK in both the front and back fallbacks. I'd rather do that than clear photoOutputPath, because the path is preset before launch and a guard on the result is the direct signal.

While in this class, the static instance field should drop its reference in onDestroy when it still points at this activity, so a stale activity isn't kept around. The test should open the screen and confirm submit gives the front-side toast. Then it picks the camera from the dialog, answers the ACTION_IMAGE_CAPTURE intent with RESULT_CANCELED and no data, and asserts submit still shows "请上传身份证正面".